The settings tab adds a scroll listener to its scroll view when it is set up, but the listener is not taken off when the user leaves the main screen. The listener stays on the window's observer after the tab's view is gone, so it can leak and fire against a dead view. Leaving the screen should remove exactly that one listener. A test should show this.

SettingsFragment registers onScrollChangedListener in onViewCreated and removes it in onDestroy, through scrollView.getViewTreeObserver(). By onDestroy the fragment's view has already been torn down and detached. A detached view probably hands back its own floating observer rather than the window's, so the remove call hits an observer that never held the listener. The window's observer keeps it. I will move the removal into onDestroyView, which mirrors onViewCreated, and call super.onDestroyView() after it. At that point the scroll view should still be attached, so its observer is the window's. Keeping onDestroy and caching the observer at registration time would also work, but pairing view setup with view teardown is simpler, and it also covers the fragment losing its view while the fragment itself lives on.

The test builds MainActivity with Robolectric and shows tab index 2, which I take to be settings. It grabs the decor view's observer and counts entries in mOnScrollChangedListeners. The count comes from reflection, because ViewTreeObserver exposes no count, and a null field counts as zero. It then runs pause, stop and destroy and asserts the count drops by exactly one. A relative count means other listeners on the window don't matter. I still need to confirm that tab 2 really attaches SettingsFragment's view.